The navigation direction classes, TydzienTreningowyDirection for a training week among them, implement an opaque interface, m1.f0_2, whose methods are called a() and b(). They should implement the standard AndroidX Navigation directions type so NavController can use them directly and readers can tell which method gives the action id and which gives the arguments.

Right now TydzienTreningowyDirection implements m1.f0_2. Its a() builds a Bundle holding numerTygodnia under the key "numerTygodnia", and its b() returns R.id.kierunek_tydzien_treningowy. The interface name and the single-letter method names say nothing about purpose. The two methods line up with androidx.navigation.NavDirections, which asks for getArguments() and getActionId(). So I'll implement NavDirections and rename the two overrides. Keeping a local interface and only renaming its methods would still leave every caller needing an adapter before it can navigate. The bundle key and the action id stay the same, because the destination reads "numerTygodnia".

The same rename goes into the other direction classes: OfflineModeDirection, ReminderEditDirection, the reminder directions, ViewQrCodeDirection (where a comment refers to b() by name), and the fitness-test ones. Call sites that use a() or b(), and any leftover uses of m1.f0_2, probably need a look too. A test should check that getArguments() returns the week number under "numerTygodnia" and that getActionId() equals R.id.kierunek_tydzien_treningowy.